Text in this project is encoded and decoded as UTF-8 through project-specific charset holders: TextCharsets in most places, and an Encodings class in the background service. The multipart upload in CursorCloser depends on one of them. That is redundant with what the JDK already provides. The aim is for every UTF-8 conversion in the codebase to use one standard charset reference, with byte output exactly as it is today.

CursorCloser builds a multipart body. It encodes the boundary header and the closing tail into bytes through TextCharsets.UTF_8, and it decodes the response or error stream with an InputStreamReader on the same constant. The same pattern appears in MessageWriter, Utf8Codec, ProtoReader and the encrypted task storage in FilePickerUtils. BackgroundTasks reads through Encodings.CHARSET instead. I switch every one of these to java.nio.charset.StandardCharsets.UTF_8 and add that import wherever the constant is used. Keeping a custom constant would mean two sources for the same charset. The standard one is always present and needs no lookup by name, so there is no checked exception path to handle.

The bytes only stay the same if TextCharsets.UTF_8 and Encodings.CHARSET really are UTF-8. I still need to confirm that, most of all for Encodings.CHARSET. The length calculation in CursorCloser adds the head and tail byte counts to file.length(), so any change in encoding would break the declared length. After the switch I search for remaining uses of both helpers and drop the unused Encodings import. Tests should pin down that multipart head and tail bytes, protobuf string round-trips, the Utf8Codec encode and decode, and decryption of stored task JSON all match for non-ASCII text.